The feed wrapper fragment no longer builds against the libraries and helpers it uses. The Glide image load, the refresh header's text settings, the status bar height helper and the app bar drag toggle all call names that do not match the current APIs. Other screens in the app are being brought in line at the same time. The fragment should compile again and keep its behaviour. The cover image still loads into its target, the pull-to-refresh header still shows our own strings, the status bar spacer still gets the inset height, and app bar dragging can still be turned on and off.

Right now the fragment calls a method named `p1` on the Glide request builder where it hands over the `CustomTarget<Bitmap>`. In `initRefreshHeader` it assigns five static fields on `ClassicsHeader` with short, unclear names: `W`, `k0`, `R0`, `Q0` and `U0`. When it lays out the status bar it calls `SystemBarInsetsUtils.setViewHeight`. In the drag toggle it calls `behavior.setCanDrag(enable)` on the `AppBarLayout.Behavior`. None of these match the APIs we build against, so the file fails to compile. Each call site needs the real entry point that does the same job.

The Glide and helper cases map one to one. `into` takes the custom target, and `setHeight` takes the same view and status bar height. The refresh header fields get their descriptive names, `REFRESH_HEADER_PULLING`, `_REFRESH` (as `REFRESH_HEADER_REFRESHING`), `_FINISH`, `_SECONDARY` and `_RELEASE`, each still set from a `zzc_srl_header_*` string. The secondary and secondary_release pairings look crossed, so I still want to check that each resource ends up on the field whose text it is meant to show. The existing comment is still correct: these are process-wide statics on the library class, so the values are shared beyond this fragment.

The drag toggle is the one spot that is not a plain rename. `AppBarLayout.Behavior` has no boolean setter for this. Its supported hook is `setDragCallback` with a `DragCallback` whose `canDrag` returns a boolean. I could subclass the behavior and swap it into the layout params, but that is more invasive than needed. Installing a small anonymous callback that returns `enable` keeps the method's shape and its null check on `behavior`. `enable` has to be effectively final for the anonymous class to capture it; it is a parameter, so that should hold. Each call replaces the earlier callback, which is what a toggle wants.

The other screens are moving to names like `getStatusBarHeightOfActivity` and `setStatusBarInsetsListener`, so any other `SystemBarInsetsUtils` call in this fragment probably needs a look too. To test: the fragment compiles, and the header image still shows after loading. The refresh header shows our localized strings in each state. The status bar spacer matches the reported inset height. After the toggle is called with false, the app bar can no longer be dragged by touch, and after it is called with true it drags again.